The storage overview on the main screen shows the wrong numbers. The internal "data" storage figures come from the wrong volume, and when a secondary storage volume is present, the external figures show the data partition instead of that card. Users see swapped or misleading free and used space. The data totals should describe the data directory, and the external totals should describe the secondary volume. This screen's code also uses unreadable short method and class names for the drawer, toggle and loader dialog. It should use their normal names so it stays maintainable.

The storage-info method builds two StatFs objects. `rootStatFs` starts on the root directory and `dataStatFs` on the data directory. When `status` is true, the code first requires `getSecondaryStoragePath` to be non-null and then points `rootStatFs` at the secondary volume. After that it fills the root, data and ext fields in one of two branches. The older branch uses `getBlockCount`, `getBlockSize` and `getAvailableBlocks`. The newer branch uses the `...Long` variants. In both branches the data block reads `rootStatFs` and the ext block reads `dataStatFs`. That is backwards. With a secondary volume present, the data totals show the card and the ext totals show the data partition. Without one, the data totals show the root partition. The fix is to point the data block at `dataStatFs` and the ext block at `rootStatFs` in both branches, and to keep the two branches consistent.

Another option is to add a third StatFs just for the secondary volume so that `rootStatFs` never changes meaning. That would be clearer. It would also change more of the method than this bug needs, and the reassignment of `rootStatFs` is already the established pattern. So I keep the reassignment and correct the reads. I also rewrite the comment above `if(status)` to say that `rootStatFs` becomes the secondary volume and the ext fields read it. The next reader should not have to work out why the "root" object feeds the external numbers. I still need to check what the root fields read before the data block. If they also come from `rootStatFs`, they would show the secondary volume whenever `status` is true, and that would be a separate problem.

There are edge cases. When `status` is false, the ext fields are never written and keep their earlier values, which are 0 on the first run. That behaviour is unchanged, and the updated comment still says so. In the older branch the `int` block counts are multiplied together. Large volumes could overflow depending on how the locals are declared, so I want to look at those declarations. The swap itself does not change that risk.

While in this file I also fix the calls whose names are unreadable. `drawer.f` and `drawer.a` become `isDrawerOpen` and `closeDrawer` in `onBackPressed`. `toggle.b()` becomes `syncState()`. The loader field type becomes `com.leo.simplearcloader.SimpleArcDialog`, and it gets `setConfiguration` with an `ArcConfiguration`. The short names are unclear, and only the readable ones tell a reviewer that the back button closes the drawer before finishing. Related files move to readable names in the same way: the loader type in the file-manager activity, the package-stats callbacks, and the image-loader setup. I need to check that every remaining use of the loader, such as show and dismiss calls, also uses the library's named methods.

`populateNativeAd` goes from private to package-private. This is probably so a listener or load callback in the same package can fill the ad view without a synthetic accessor. I need to confirm who calls it. Its parameter still shadows the field and is not stored, as its comment says.

For tests, I would run the storage method with StatFs values that are clearly different for the root, data and secondary volumes. With `status` true, the data fields must match the data directory and the ext fields must match the secondary volume. With `status` false, the ext fields must stay untouched. I would check this on both the older and the newer branch. For the drawer, a back press with the drawer open should close it and leave the activity running. A back press with the drawer closed should finish the activity.